Several test classes each carry their own "wait until this holds" loop, and each loop behaves differently. Some only drain the main looper while others move its clock forward, and their time budgets differ too. Tests that depend on delayed main-thread work can behave differently depending on which helper they use. I want one consistent way for tests to wait on the main thread, which every suite, including the gifting tests, uses.

In the gifting tests, a private waitUntil makes up to 500 passes. Each pass calls idle() on the main looper, checks the condition, and sleeps 20 ms, then a final assertTrue follows the loop. Elsewhere, GcTestSupport.waitFor and the run helper in StartOppo each have their own loops. waitFor advances the clock by 100 ms per step and gives up after 15 s. GameHost.until already exists with a 30 s limit, but its pause() only calls idle(). Because idle() never moves the looper's clock, anything posted with a delay never runs in the helpers that use it. That mismatch is probably why waitFor grew its own loop instead of reusing GameHost.until.

My fix is to have GameHost.pause() advance the clock by 100 ms per step, sleeping 10 ms, so that GameHost.until matches what waitFor did. Then every helper can delegate to it, and the gifting test drops waitUntil and calls GameHost.until directly. The second wait in the gifting test still advances the clock by 2 s inside its own condition so the activity finishes. Because it does, Looper and Duration stay imported in that test, and assertTrue is still used. The timeout moves from roughly 500 polls to the shared 30 s limit. The tests should pin down that both gifts reach Unity, the three toasts appear, and the activity closes without any manual waiting.